In the news HTML processor, both the test helper and the method that wraps an article in the coupon template keep their result in a local variable named `content2`. That name says nothing and is easy to mix up with the `content` parameter. The local should be renamed to say that it holds the HTML to return, so the methods read clearly. Behaviour must stay exactly the same.

In `getTest` and `getProcessedNewsContentNewVersion`, a local named `content2` starts out as the incoming `content`. When the asset reads successfully, it is overwritten with the asset text, or with that text after the "GACARTICLE" placeholder is replaced. The method then returns it. Sitting beside `content`, the name `content2` reads like a second input, not the output. In the inner try/catch of the second method, the two lines `content2 = text.replace("GACARTICLE", content)` and `content2 = text.replace("GACARTICLE", "")` look almost the same, which makes them easy to misread. Calling the local `html` says what it holds: the page markup handed back to the caller.

This is a rename only, kept inside each method. I leave the control flow, the asset names "coupon1.html" and "coupon.html", the "GACARTICLE" placeholder and the "gacmy" log tag untouched, so results and fallbacks do not change. When an asset read fails, the original content is still returned. No callers are affected, because the name is local. I would not restructure the nested try/catch in the same edit, so the change stays easy to review. If a check is wanted, existing behaviour tests should pass without edits: the template substitution result, and the fallback to the input when the asset is missing.